Two things in the preferences flow do not behave the way users expect.

First, moving between purpose and vendor details several levels deep and then pressing back can leave a screen showing something other than what it showed before. This happens when you open a purpose, then a vendor, go back, open another vendor, open one of its purposes, and back out again. It happens starting from either the purposes side or the vendors side. Each level should show exactly what it showed before.

Second, when the publisher has no configuration, its row already appears as enabled, but "consent to all" on the vendors list does not record publisher consent. It should.

Start with the publisher case. In `VendorsListScreen`, the handler for a switch change on a row with `id == -5` stores publisher consent only when `publisherConfiguration()?.enabled == true`. A null configuration fails that check. The row then probably falls through to the ordinary vendor path, so -5 could end up among the accepted vendor ids while `setPublisherConsent` is never called. That disagrees with how the row is displayed, because a missing configuration already renders as enabled there. I'm changing the condition to `enabled ?: true` so the click handling follows the same rule as the row, and adding a comment that states the rule. I could instead make the row treat a missing configuration as disabled. But users already see it as enabled, and the click should respect what is on screen. An explicit `enabled = false` keeps its current behaviour either way.

The test for this needs real state. It takes the provider's current configuration, reloads it through `setLoaded` with `consentDataConfig = null` and the same vendor list, then opens Manage Preferences, goes to Vendors and taps `pmVlConsentAllTv`. It asserts two things: `publisherConsentEnabled()` is true, and -5 is not in `vendorConsents()`. The second check guards against the publisher leaking into vendor ids. Because `AppState` is shared across tests, the original configuration has to be restored in a `finally` block.

The back-navigation problem is about each detail depth remembering its own subject. The fix for it lives in the detail screens and their navigation. It still needs a look, but it is probably a matter of those screens carrying their subject per instance rather than reading the most recently selected item. For this file, what matters is that the test follows the reported path closely. On the purposes side it taps "Use limited data to select advertising", then Orchard Media*, then back, then Northwind Ads*, then the consent section, then "Create profiles for personalised advertising". After one back, the vendor screen's `pmVdNameTv` must read Northwind Ads*. After another back, the purpose details must again show the selecting purpose at text index 1. The vendors side mirrors this. It taps Northwind Ads*, a purpose, back, the profiles purpose, Orchard Media* inside that purpose's details, then backs out twice, and the vendor name must again be Northwind Ads*.

The edge to watch is ambiguity in the taps. The same labels appear at several depths, so taps inside the detail screens on the vendors side are scoped to the current `VendorsDetailsScreen` or `PurposeDetailsScreen` view so that they hit the right screen. I also need `TextView` and `assertFalse` imports.